The profile screen and its neighbours still refer to the activity and content-type helpers by names that say little about what they are: a second-numbered activity accessor, and an enum whose name suggests navigation segues when it really lists plugin content types. Since the project-wide naming is being cleaned up, this screen has to follow. Otherwise it stops compiling against the renamed helpers, or it keeps two vocabularies for one concept. Nothing visible should change: avatar capture and picking, the password dialog and the delete-profile entry should behave exactly as they do now.

Today `MyProfileFragment` reaches the host activity in several places through `MainActivity.getInstance2()`. These are the change-password handler, `openCamera2`, `openFileExplorer2`, the `onPreExecute` callbacks inside them, the avatar result handler that calls `SetAvatarTask.setAvatar`, and `showAvatarOptions`. It also builds a synthetic `Category` for the delete-my-profile link. That `Category` gets its content type and id from `SegueType.segue_plugin_delete_my_profile`. What the "2" in the accessor's name means is unclear. "Segue" describes the enum poorly, because it is really the catalogue of plugin and content types that `Category` resolves through `fromRoute`.

The need comes from the wider rename happening across the codebase. `Category` now stores and returns a `PluginType` from `setContentType` and `getContentType`. Other callers such as `SettingsSaveTask` and `WebViewFragment` switch to `MainActivity.getInstance()`. Unless this fragment moves too, it will reference a type and a method that no longer exist under those names. I prefer a straight rename to keeping an alias or a deprecated forwarder under the old names. A forwarder would keep both vocabularies alive, which is exactly the confusion being removed. The code already funnels everything through one accessor and one enum, so updating every call site is mechanical and complete.

Behaviour should stay identical. `openCamera2`, `openFileExplorer2` and `showAvatarOptions` already test the activity for null before using it, and I keep those guards as they are. The delete-profile category keeps `permissionToView = true` and still sets its id from the enum constant's `getCode()`. It should therefore resolve to the same numeric id and the same route as before, assuming the enum constants kept their names and codes in the rename, which I should confirm. I also want to confirm that `getInstance()` has the same semantics as the accessor it replaces, so the null checks mean what they did before.

Beyond this file, every import of the old enum and every call of the old accessor has to move together. This includes `Category` and the checkout fragments, and it probably includes files I have not touched yet. A project-wide search for `SegueType` and `getInstance2` should come up empty once I am done. Any leftover will simply fail to compile, which makes the migration easy to verify.

For tests, the main check is that the project builds. Beyond that, a test should confirm that the delete-my-profile `Category` built by this fragment reports the `PluginType.segue_plugin_delete_my_profile` content type. Its `id` should equal that constant's code, and `getTypeName` should stay in step with the override, since `setContentType` promises that. A light instrumentation check that the avatar options dialog opens, and that the change-password dialog still appears from the profile screen, would cover the accessor swap.